The UI tests drive the app by calling performClick(), flipping isChecked, or setting a bottom navigation view's selectedItemId directly, and then idling the main looper by hand. That skips the path a real user's touch takes. The tests should act through real taps instead, so they catch views that can't actually be reached or tapped.

In NewsFragmentTest the news tab is chosen by assigning nav.selectedItemId = R.id.navigation_news and then idling the main looper. That goes past the menu item's view and its click handling entirely. The tests for the about page, permissions page and unregister page have the same gap: they call performClick() or set a checkbox's isChecked, then idle the looper by hand. I want each step to go through the view the user would touch, via a shared tap helper in com.pelnenia.mj.testing. Besides delivering the tap, the helper should drain the main looper, so every call site can drop its own idle step.

Here I look up the view with id R.id.navigation_news and tap it. After that the NavHostFragment's primary fragment must be a NewsFragment whose webView last loaded the expected url. If Looper.getMainLooper() and shadowOf become unused, their imports go, but shadowOf is still needed for the webView check. A real tap can depend on layout and screen size, which is probably why AboutActivityTest gets a w411dp-h731dp qualifier. So the tab view needs to be laid out and visible under this test's setup; that still needs a check.